The UI tests keep repeating the same two setup steps inline: turning off the tutorial preference so SPACE on the main menu goes straight to a run, and forcing the game back onto a fresh main menu. MenusTest carries its own private helper for one of them, and RunTest repeats the raw lambdas. Make these steps shared, readable one-liners available to every test that drives the game, so tests state intent and stay consistent.

Right now MenusTest has a private static backToMainMenu(GameHarness) that posts setScreen(new MainMenu(h.game)) through h.on. Several MenusTest tests, and RunTest's startRun helper, each inline a lambda that puts showTutorial=false into the game's prefs. RunTest also inlines the same main-menu reset. Each copy reaches into h.game from the test, and every copy has to remember the `return null` that h.on seems to expect. Nothing is broken, but the same knowledge is scattered across files, and another screen-setup change would mean editing each copy.

GameHarness already owns game access and thread marshalling (on, waitForScreen, tap), so it is the natural home. I'll add two instance methods, skipTutorial and backToMainMenu, each wrapping the same on(...) call the tests use today. Then MenusTest's private helper can go, and the call sites in both test classes switch to h.skipTutorial() and h.backToMainMenu(). I'm choosing this over a shared static utility class because the harness is already passed everywhere and holds game. Moving MenusTest's static helper into RunTest instead would just shift the duplication.

Behaviour must stay identical. The calls still run on the game thread via on, and call order within each test stays the same: skipTutorial before the SPACE tap meant to start a run, backToMainMenu before each main-menu tap after the first. The existing tests are the check: the door taps, pause/resume and requests assertions must all still pass. If anything changes, it points to a marshalling difference, not a logic one.